Every ad network adapter writes its diagnostics by calling the logging helper's static entry points directly. Which logger receives those messages is therefore fixed, and the app or a test cannot replace or capture it. Adapter logging should go through a single replaceable logger, so that output can be redirected, silenced or checked. Tags, message text, log levels and error reporting must stay exactly as they are now.

In this adapter, `initialize()` logs several events through `AdLog.debug("adfurikun", ...)`. It logs the init trace. It logs the blank-sid failure and the invalid-sid failure, and each of those also passes the same text to `notifyError`. It logs the sdk_version line after `setMediationId("5.2.26")`. `isPrepared` logs its "try isPrepared" result, which is `mainVideoView != null && prepared`. Because these calls go straight to the static helper, the logging sink is hard-wired. Nothing can capture those failure messages to check them, and a host cannot route them somewhere else.

I plan to go through a logger instance reached as `AdLog.logger` and call `debug` and `verbose` on it. I could instead wrap each adapter's calls in a local helper. That would spread the indirection across many classes, and the Fyber, Mintegral native and Vungle adapters use the same pattern, so one shared swappable instance is the smaller move. This file changes only at the call sites. The tag "adfurikun", the message strings and the control flow stay the same, including the early return when `appContext` is null. `AdLog` itself has to gain the `logger` property, with a default that probably keeps today's output. I still need to check whether the old static methods have other callers before I retire them. Verbose calls, such as those in the Mintegral listener, need the same treatment.

For tests, I would install a capturing logger, run `initialize()` with a blank sid, and assert two things. The captured debug entry should carry the tag "adfurikun" and the "init is failed. sid is empty" text. `notifyError` should receive the same message. A second test should check that `isPrepared` logs its result.